The dispatcher class a_2 in the preload package is meant to forward app callbacks such as activity results, tab setup, pull-to-refresh, fragment results, native ad loading and task completion. It also implements a long tail of library interfaces (media3 track selection, SEI reading, preload listeners, mParticle, Rive, AppsFlyer billing, Firebase Messaging, consent SDK vendor clicks). That ties the app build to library internals it has no business touching, even though the app never creates a_2 with those kinds. Please reduce a_2 to the app-facing callbacks only, with the app's own behaviour unchanged.

Right now a_2 is a single forwarding class: it holds a target b and a kind a, and each interface method casts b to whatever that callback expects. Alongside the app callbacks it implements ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory, TrackSelectionUtil.AdaptiveTrackSelectionFactory, ErrorListener, PurchasesListener, m0_2, OTVendorUtils.ItemListener, PositionMapper and SeiMessageConsumer. Each of these reaches into library code: BasePreloadManager.d/e, DefaultTrackSelector.b, RandomTrackSelection.Factory.a, CeaUtil.consume, CDNAssetLoader.a, AFPurchaseConnectorA1u.a, com.mparticle.internal.b_2.a, and the consent view model's k_2. onComplete also carries kinds 8, 9 and 10, which call f0_2.b on an Intent, complete h0_2's task source, and cancel a ScheduledFuture with cancel(false).

The trouble is that none of this is app behaviour. These members duplicate what the libraries on the class path already hold, they depend on internal and unclearly named members, and, going by the creators I can find, the app only constructs a_2 with kinds 6, 20, 25, 26, 28 and 29. So every library-facing method and the three extra onComplete kinds are dead weight that still has to compile against library internals.

My plan is to lift all of that into a separate private class kept outside the build, with a header comment saying why, and leave a_2 implementing only ActivityResultCallback, ListenerHandle, OnCompleteListener, OnRefreshListener, ResultCallback2, ArticleListAdapterInterface, TabConfigurationStrategy and FragmentResultListener. I considered leaving the interfaces in place with stub bodies, but that still drags every library type into the compile. Moving them to another class inside the build would have the same problem. Deleting them outright would lose the reference code. Parking them outside the build is the option that both cuts the dependency and keeps the code readable.

Edge cases are mostly in onComplete. Once kinds 8, 9 and 10 go, the else branch handles every kind and casts b to VideoActivity. That is correct only if no live creator passes those kinds, so I still need to grep for a_2 constructions with 8, 9 or 10 before relying on it. The removed invoke switched on kind 0 versus everything else for preload listener events. I should confirm nothing in the build registers an a_2 as a ListenerSet.Event, because that would now fail to compile rather than misbehave at runtime, and that is the failure I would prefer. The other dispatching method, with kinds 5 and 25 for sign-in and SearchFragment2 sharing, stays as it is.

Beyond the class itself, the imports need trimming. Intent, TrackGroup, ListenerSet, ParsableByteArray, MediaSource, the track-selection types, TrackOutput, CDNAssetLoader, PositionMapper, StreamInfo, AFPurchaseConnectorA1u, f0_2, h0_2, m0_2, OTVendorUtils, BillingResponse, PurchasesListener, ErrorListener, RequestError, SeiOutputHolder, LiveDataObserver, SeiMessageConsumer and ScheduledFuture all become unused. The set-aside class takes those imports with it. The README should record that these kinds are kept out for good.

For tests, I want the app-facing paths pinned. onComplete for a VideoActivity target should still update castContext, and keep its previous value when reading the result throws. onNativeAdLoaded should still set the ad on the holder's templateView. onConfigureTab, onRefresh and the fragment-result path should keep their current per-kind behaviour. A compile check that a_2 no longer satisfies any media3, billing or consent interface confirms the library surface is really gone.